Several test classes each repeat the same steps to get from the login screen to the home screen: tapping "let's go" and waiting for the main fragment. ChallengeTest and SettingsTest also each carry their own copy of the cleanup that closes leftover screens. This should be shared so the route to home and the cleanup live in one place and stay consistent across tests.

In GamePath.home the code builds DanceMainActivity and looks up the NavHostFragment in fragmentContainerView. It clicks iv_let_go on the primary navigation fragment, waits with Host.until for MainFragment, then clicks iv_switch. ChallengeTest, SettingsTest and HomeTest repeat the same route to home with small differences: casting to LoginFragment, or clicking iv_let_go through main.findViewById. Since Host already holds the shared test helpers, I'm putting a home(main) there that does the lookup, the click and the wait, and returns the MainFragment. I'm also moving endOpenScreens there.

Here, GamePath.home then only needs to click iv_switch on the fragment it gets back. It can drop the NavHostFragment import and must keep storing homeRun. The shared helper uses primaryNavigationFragment without the LoginFragment cast, so it fails with a null error rather than a cast error if the login screen isn't there. The existing game tests should still pass unchanged, which shows the shared route behaves the same as the old one.